An image view used as a button fires its click callback, but it never tells a registered press listener when the finger goes down, lifts, or the gesture is cancelled. Screens that want to show a pressed state or react to holding therefore cannot do so with image buttons. Normal clicks must keep working alongside the new press reporting. Separately, removing or releasing an image view can misbehave. The work runs later on the UI thread, and by then the view reference may already have been cleared or replaced, so the wrong view, or no view, gets cleaned up.

Right now the runnable that wires up the image view only calls setOnClickListener(self), so the onPress listener (probably stored on this object elsewhere) is never given any touch events. I want to attach a View.OnTouchListener in that same runnable, but only when onPress is non-null. It maps getActionMasked() to OnPressButtonListener.Type: DOWN for ACTION_DOWN, UP for ACTION_UP, CANCEL for ACTION_CANCEL. It also keeps the press flag in step, true on down and false on up or cancel. The listener must return false. If it returned true it would consume the gesture and the existing click listener would stop firing. Returning false lets the view's own handling carry on. ACTION_CANCEL matters because a parent can take over the gesture, and without it press would stay stuck at true. One limit is that the touch listener is installed only if onPress is already set when this runnable runs. That ordering still needs a check against wherever onPress gets assigned.

In removeView and releaseImages the posted Runnable reads the imageView field when it finally runs, not when the call was made. If the field is nulled or swapped in between, removeView can throw, or it can remove or scale a different view, and releaseImages can clear the wrong one. Capturing the field in a final local before posting ties each call to the view that existed at call time. I keep the null guard in releaseImages on the captured local. removeView had no guard before and I leave that as it is.

A test should check that a down/up sequence gives DOWN then UP to onPress and still triggers onClick. A cancelled gesture should report CANCEL and leave press false. Calling removeView or releaseImages and then clearing imageView before the handler runs should still act on the original view.